The plan activation presenter sends its "Plan Activated" and "Plan Activated Failed" analytics events straight to the CleverTap tracker. Other code goes through the common repository's tracking path. These two events should go through that same path, so that plan-activation analytics are handled the same way as elsewhere.

Right now both analytics helpers in PlanActivationPresenter2 build the attribute map with buildAnalyticsMap. The success helper adds "Sold Plan ID", and the failure helper adds "Reason". Each helper runs only when the plan detail and the consumer product are both non-null, and then calls cleverTapTracker.track directly. The success call uses the three-argument form with null as its last argument. The failure call uses the two-argument form. Because of this the presenter talks to the tracker itself rather than going through commonRepository.

I'm keeping the split between the two forms. The success event goes to commonRepository.trackEventWithSource with the same null third argument, and the failure event goes to commonRepository.trackEvent. The event names, attributes and null guards stay the same. I'm not checking that the repository methods pass these calls on unchanged; that and the presenter's wiring still need a look. A test should mock commonRepository and pin down four things: the exact event names, the "Sold Plan ID" and "Reason" attributes, the null source on success, and that nothing is sent when either planDetail or consumerProduct is null.